Several tests each open-code the same screen-event counting and dialog handling. RateReviewLauncherTest reaches into the FirebaseAnalytics fake's event list and looks for the "M"-prefixed screen name itself, and MainActivityAdsTest does the same through a private helper. Tests should share one way of asking how often a screen has been shown. Then a change to how screens are logged is fixed in one place.

Today RateReviewLauncherTest gets FirebaseAnalytics.getInstance(app) and notes the size of its events list before Dashboard.start(). Afterwards it scans the sublist for a bundle whose "screen_name" equals "MRateAppGoogleDialog". MainActivityAdsTest has a private screens(String) that scans the same events for "M" + name, plus its own dialog and press helpers, and MainActivityTest has its own waitFor. These are copies of one idea, and the "M" prefix is repeated in each caller. I am moving them into Dashboard as public static helpers, screens, dialog, press and waitFor, so every test uses the same code.

In this test I replace the sublist scan with a before/after comparison: I record Dashboard.screens("RateAppGoogleDialog") before start and assert that the count is larger afterwards. The test then checks the same thing without its own slicing of the event list. The FirebaseAnalytics import becomes unused and goes. The other assertions stay unchanged: the ReviewManager log, the counter reset to 0, and getRateBusy false.